The filter section of the learning screen mishandles the custom font for its "select all" label and its per-skill rows. The value handed down from the learning navigation is the font family loaded from a raw resource. The filter code declares and casts it as a text style, so the types disagree. I want the filter label and rows to take that font as a font family and render with it.

Right now FilterSection keeps a field typed text.TextStyle and passes it to ButtonLabel.Text as the seventh argument, after fontSize and two nulls. That slot is where the font family goes, not a text style. The same object travels through LambdaContent. Its case 6 casts holder to TextStyle before building FilterItemRow, which also stores it as a TextStyle. So the declared type never matched what the navigation layer supplies, and the cast in case 6 probably fails as soon as the lazy list builds its items. The fix is to retype the parameter and field to text.FontFamily in FilterSection, FilterItemRow and the LambdaContent constructor, and to change the case 6 cast to match. I could instead wrap the font in a text style at the call site, but ButtonLabel.Text already takes a font family in that slot, so that only adds an extra step.

I'm keeping the name textStyle so the change stays small, even though the name is now misleading. The type of resourceState in LearningNavigationKt is unclear. It still needs a look to confirm it really is a font family at every producer and consumer, including the bottom bar. A test should open the filter sheet with items, check that the rows and the select-all label render without a cast failure, and check that they use the loaded font.